The data binding classes in the SDK common module, among them MapCommonDialogLayoutSdkBinding, find their layout through a separate holder, com.hs.android.sdk.common.ResourceIds.LayoutIds, instead of the module's own generated resource class. The same pattern appears in the search views, the mine module and the app's splash and main activities. These lookups should use the standard Android layout identifiers directly. That way the bindings always resolve the id the build actually produces for each layout, and nobody has to keep a parallel table of ids in sync by hand.

Right now MapCommonDialogLayoutSdkBinding reads map_common_dialog_layout_sdk from com.hs.android.sdk.common.ResourceIds.LayoutIds in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind(View, Object) overload passes it to bind(component, view, …). If that holder and the generated R class ever drift apart, inflation loads the wrong resource. bind(component, view, layoutId) can then also produce a binding that does not match the view, and the cast to MapCommonDialogLayoutSdkBinding fails.

The fix is to point all three calls at com.hs.android.sdk.common.R.layout.map_common_dialog_layout_sdk. I keep it fully qualified, as the old reference was, so this file needs no new import. The other option is to keep the holder class and fix its values, but that keeps the duplication that causes the problem. The other bindings move the same way. The search tag item and flow layout bindings switch to the sdk.common R. ItemMineFenSiDetail1Binding switches to the mine module's R. ActivitySplashBinding and ActivityMainBinding replace their AppResources import with the app's R.

After the holders lose their last users, they still need a look to see whether anything else references them before they go. A layout id in a library module's R may not be a compile-time constant, but these calls only pass it as an ordinary argument, so that should not matter. Call signatures, nullability annotations and the root/attachToRoot handling stay as they are. A test should inflate each binding through both inflate overloads. It should check that the root view carries the expected layout, and that bind on that root returns the same binding type without a ClassCastException.